Several fields in the game class are being given names that say what they hold: the match step counter, the score pair, the menu blink counter, the key queue tail, the control setting and the tournament tables. The tests reach those fields through reflection by string name, so they still ask for the old names and would fail or read the wrong field. The pause test and the other suites must use the new names and keep checking the same behaviour.

The pause test reads game fields through Game.i and Game.is with string paths. It waits on "cGame.matchPhase" to know a screen has run its first steps. Its snapshot string builds the score from "cGame.buffer[0]" and "cGame.buffer[1]". Those fields are now named phase and score in cGame. The names are plain strings, so the compiler will not catch a stale one. A stale path would fail the lookup or read nothing useful, and the pause tests would break even though the game is fine. The answer is to swap the strings for the new names and change nothing else. An alias for the old names would only hide the rename.

Keep every number and condition as it is: waiting for phase to equal 10 within 2000 ms after the play menu, and phase >= 2 after entering options from the pause menu. Then the test still proves that pausing freezes mode, score, clock, ball and active player, and only the lookup changes. The match, menus and tournament suites need the same edit, for phase, score, blinkPhase, keyQueueTail, arcadeControl, groupTeams and standings. I'll also grep every test for leftover old names such as buffer, bufferA, bufferB, ballSide, counter, musicOn and matchPhase, then run all the suites.